Screens that include the shared "cancel" navigation header each pass their presenter or model to it under a different setter, such as setData, setBean, setModel or setPresenter. Every host binding should hand its object to one common nav binding through a single consistent entry point. That way the header is defined once and behaves the same on every screen.

Right now UserCenterBinding keeps its included header as an AllCancelNavBinding taken from bindings[1]. It registers it with setContainedBinding, and whenever either bit of dirtyFlags & 0x3L is set it calls setData with the presenter, null included. Sibling hosts like PullListBinding2 and StudyTestBinding do the same. Others use setBean, setModel or setPresenter instead, so the include's variable name probably varies by screen. I'm moving every host onto CancelNavBinding2 and its setHandler.

I'm only renaming the type and the setter call. The bindings index, the setContainedBinding registration, the 0x3L condition and the executeBindingsOn call all stay as they are, so null still reaches the nav and its pending work still runs on every pass. The field keeps the name allCancelNav to limit churn. Layout XML and CancelNavBinding2 itself need a check, because setHandler has to accept Presenter, PiModel and the other argument types. A test should check that the header's click handler receives this screen's presenter after a rebind.